In CreateAgentActivity, the "anchor" event handler names Anchor and AnchorManager by their full package paths inline. This is noisy and out of step with the rest of the file, which uses imports. The handler should read cleanly, with its behaviour unchanged, as part of a wider tidy-up of related code and tests.

In CreateAgentActivity, the RefreshEvent handler reacts to events whose type equals "anchor". It fetches the current anchor from AnchorManager.instance().getCurrentAnchor(), returns early if the anchor, its detail or the detail's anchor is null, and otherwise takes the name. Both types are spelled out as com.velleria.czl.tts.Anchor and com.velleria.czl.tts.AnchorManager inside the method. The other dependencies come in through imports, so these two stand out. The comment above says the voice list posts bare "anchor" events and that the chosen voice is read from AnchorManager rather than from fields on the event. That fits RefreshEvent losing its anchorId and anchorName fields in this same cleanup.

I am adding imports for com.velleria.czl.tts.Anchor and AnchorManager and using the short names. I need to check that no other class called Anchor is already imported in this file, which would clash. Nothing about the null checks or the flow changes, so no new test is needed. Existing tests that pick a voice and come back to this screen should still pass, and it compiling is the real check.